The lyrics cache holder stores titles keyed by String, but the music tab loads lyrics as song-id-to-title pairs keyed by Int, so it cannot hand its map over. The holder should accept and return Int-keyed maps and be callable the same way from Java and Kotlin code.

Right now LyricsDbHolder keeps a private HashMap<String,String> behind a companion getLyricsMap, which lazily creates an empty map and returns the live instance, and setLyricsMap, where null resets it. TabFragment builds an idTitle HashMap<Int, String> from the lyrics DAO rows, so the key type has to change to Int. That tab also reads the private lyricsMap field and goes through an autoLyricsLoader that does not appear in the holder, so it needs to move to the public companion calls. Because the getter never returns null, its "load once" test becomes an isEmpty check rather than a null check. I'm also marking both companion functions @JvmStatic so Java callers, which probably exist, can call them as plain statics instead of going through Companion.

One edge case: the tab only sets the map when the query result is non-empty. With an empty lyrics table the map stays empty, so the query runs again on each load. That's acceptable but worth knowing. Tests should check three things: get returns the same live instance across calls, Int keys round-trip through set and get, and set(null) followed by get yields a fresh empty map.